The label routines in the FX_ACTIVITY_cl translated class end each subroutine by setting _Sys_ReturnTo to a bare -1 and returning -1. Elsewhere the "plain return, no jump" outcome is spelled with the runtime's named label constant, and at least one class already mixes the two, setting -1 but returning the constant. Callers that test a subroutine's result need to agree with what each routine hands back, and a magic number scattered across files makes that agreement fragile. All normal returns in this class should use the runtime's named "no label" value, with no change in behaviour.

Each lbl_ routine in this class, and the main body, finishes with an _l(n,257) trace call. It then sets _Sys_ReturnTo to -1 and returns -1. Callers that use the gosub pattern store the result in _Sys_PostGlobus and compare it against the sentinel, leaving the label only when the value differs. The literal -1 therefore means "no jump, carry on," but nothing ties it to the name the runtime uses for that meaning. The related classes show the mismatch plainly: FX_DE_CONV_OPTION_DATE_cl assigns -1 to _Sys_ReturnTo yet returns LABEL_NULL. If the constant's value ever moved away from -1, or if someone read the two as different things, the routines and their callers would disagree without any warning.

I plan to replace every -1 at these return sites with LABEL_NULL, which jRunTime probably supplies since the other classes use it unqualified. That covers both the _Sys_ReturnTo assignment and the return value. The comparisons callers make against -1 have to change in the same step, and the sibling classes are being converted together. I'm choosing the existing constant over a per-class constant or a helper method. The constant is already how the runtime names "no label," and the call-site pattern needs a value it can compare, not a call.

Before relying on the swap being behaviour-neutral, I still need to confirm that LABEL_NULL really equals -1. If it does, nothing changes at runtime. If it doesn't, any caller still comparing to a literal -1 would start treating every normal return as a jump. So I will search this class for any remaining -1 comparisons against _Sys_PostGlobus or _Sys_ReturnTo. The trace calls with 257 and the loop-flag resets stay as they are. The arithmetic comment near op_add(_Z,9L) has nothing to do with this and is left alone.

For tests, I want a case that runs the class's main path through a routine like lbl_CHECK_FUNCTION or lbl_INITIALISE and checks that the result equals LABEL_NULL and that _Sys_ReturnTo is LABEL_NULL afterwards. I also want an early-exit path, the branch that restores the function from _tmp_V_d_FUNCTION, pinned to return the same sentinel, so that normal and early returns cannot drift apart again.